When an episode download fails, the error broadcast carries only the message, and it goes under the generic FILE extra. Screens cannot tell which episode failed. The broadcast should name the failed episode's URI and carry its message under a clearly named extra, so screens can show the error on the right episode.

Right now, when AudioCacheService has an error message, it builds the ERROR broadcast with that message in the "extra.FILE" extra and nothing else. A listening screen gets text but no way to link it to an episode. Some screens show a list of episodes, so they need to know which row failed. I'll put the message under an "ERROR_MESSAGE" extra and add the episode's URI as "FROM_URI", the same extra name the completion path already reads. The branch with no message still sends the generic error with an empty FILE extra, and I'm leaving it that way. I also need to check that no receiver still reads the message from FILE.

For the test, AudioCacheTest will record ERROR broadcasts, ask the service to download a missing wav from the local web server, and run the FileDownloader. It then checks three things: the item's status is ERROR, the first broadcast's FROM_URI equals the requested URI, and its ERROR_MESSAGE mentions 404.